In ArrivalsFragment_ and several sibling generated classes, resources are passed as bare integers such as 2130968718 for the layout, a colour and a view id. These numbers only match the current build's resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong resource or at nothing. Every resource reference should go through the named R constants.

Today ArrivalsFragment_ inflates its fallback layout with the literal 2130968718 when super.onCreateView returns null. It loads tabTextColors from 2131886313 and looks up placeholderStub with 2131755171. Yet tabLayout, viewPager and errorView already use R.id names in the same onViewChanged. These literals are baked-in aapt ids, and the next resource change can shift them. The symptom would be a wrong view, a ClassCastException on the ViewStub cast, or Resources$NotFoundException. I'm replacing them with R.layout.scene_fragment_arrivals, R.color.tab_text_color and R.id.placeholder_stub, so the compiler resolves and checks each one.

This file already uses R.id, so R is probably imported here. Some other classes, such as TvTopGridRowView_, TvTopGridItemPresenter_ and TvRowHeaderPresenterSelecter_, need the app's R import added. The sibling files get the same cleanup, and shared numbers must map to shared names. 2130968655 becomes scene_fragment_history in both HistoryFragment_ and FavoriteFragment_. 2131886194 becomes header_color in TvTopFragment_ and TvRowHeaderPresenterSelecter_. FavoriteFragment_'s emptyText string literal still needs a look. A test should check that the fragment inflates, finds a non-null ViewStub and gets a colour state list without errors.